In the extra activity's binding implementation, the boolean that decides whether the highlights list is visible has a long, confusing name that suggests a safe-unbox helper and a numbered suffix. It actually holds whether the highlights view model's items are non-null. It should carry a name that says what it means, so readers and reviewers can follow the visibility logic without tracing it.

In executeBindings, the code reads item.highlightsViewModel.items and sets itemHighlightsViewModelItemsNull to whether that list equals null. It then stores the negation in androidxDatabindingViewDataBindingSafeUnboxRvHighlightsE1 and passes that to ViewExtensionKt.setVisibleOrGone for rvHighlights when the 0x3L dirty bits are set. The name is unclear: nothing here unboxes anything, and "E1" means nothing to a reader. The comment above the assignment already says what the value is, the negation of the null check. So itemHighlightsViewModelItemsNotNull is the natural name, and it pairs with the existing itemHighlightsViewModelItemsNull.

I could inline the negation into the setVisibleOrGone call and drop the variable. Keeping a named local changes less and keeps the compute-then-apply shape the rest of the method uses. This is a pure rename of a method-local, declared false and used in two places, so there is nothing to change outside this method. Behaviour must stay the same: rvHighlights stays visible when items are non-null and is gone otherwise, including when item or highlightsViewModel is null. A binding test that checks rvHighlights visibility for null and non-null items should pass the same as before.